RemoteConfigManager's injected fields are misleadingly named. The field called analytics holds a MainHandlerHolder, and appState holds a ToastPresenter. Anyone reading the toast-posting code is misled about what it touches. The fields and their injection should carry names that match their types, and behaviour should stay the same.

Right now RemoteConfigManager declares two @Inject fields whose names don't match their types. analytics is a MainHandlerHolder, and its handler is used to post logValue onto the main thread. appState is a ToastPresenter whose showTextWithDuration shows the remote_config toast. The generated members injector mirrors those names with injectAnalytics and injectAppState. In AppInjectors, injectRemoteConfigManager calls them with the mainHandlerHolder and toastPresenter providers. The wiring is correct, but the names suggest analytics and app-state dependencies that aren't there.

I'll rename the fields to mainHandlerHolder and toastPresenter and update their two uses in the settings.getShowRemoteConfig() path. The injector methods become injectMainHandlerHolder and injectToastPresenter, and the AppInjectors call sites switch to those names with the same providers and casts. I'm keeping field injection rather than moving to constructor injection, because the other dependency, executor, is field-injected as well. Other references to the old names, such as tests or other injectors, still need a search. A test should confirm that both fields are non-null after injection and that the toast still appears when showRemoteConfig is on.